The list popup adapter inflates its item layout and looks up the text and icon views by raw integer IDs. These break silently whenever resources are regenerated or reordered. The popup item code should refer to its layout and views by name, so it stays correct and readable.

Right now getView inflates the item row with the literal 2130903085 and finds the TextView and ImageView with 2131296540 and 2131296539. These numbers only match the current generated resource table. Any resource added or removed can shift them, and then the popup inflates the wrong layout or gets null views and crashes. I'll import com.evtevex.R and use R.layout.list_popup_item, R.id.popup_text and R.id.popup_icon. This assumes those resources exist under these names, so I need to confirm the layout XML declares them. The ListPopup container and LogoutConfirmListener have the same kind of hardcoded numbers, and I'm fixing them in the same pass.

While I'm in the adapter, I'm also tidying getCount to return items.size() directly and 0 when items is null. That keeps the null-list behaviour unchanged. A quick test should open the popup and check that each row shows its text and icon. It should also check that a null item list gives a count of zero.